Several test classes each carry their own copy of the same small helpers: one that runs a single SQL statement against a local database and returns the first column of the first row, and one that runs a rabbitmqctl command. ConnectorTest has private copies of both. AuthorDatabaseTest opens its own JDBC connection and builds its query by string concatenation. These copies can drift apart and make the tests harder to follow. Each kind of helper should exist in one shared place, and the tests should use it so they behave the same.

ConnectorTest defines a private value(database, sql, params) helper. It opens a MySQL connection to 127.0.0.1 as gnip, binds the params, and returns the first column of the first row. If the statement is not a query, it returns null. The class also has a private rabbitmqctl(String) that starts the process with inheritIO and asserts the exit code is 0. AuthorDatabaseTest.personOf opens its own connection too, builds its SELECT by concatenating itemId, and calls r.next() without checking the result. MessageBusDriverTest already has a varargs rabbitmqctl that adds "-q", merges stderr into stdout and returns the output. LocalDatabases already holds shared database setup for tests in the JVM.

I plan to move value into LocalDatabases as a public static method, unchanged, so the shared database code lives together. I will make MessageBusDriverTest.rabbitmqctl public so ConnectorTest can statically import it instead of keeping a second copy. ConnectorTest then statically imports both helpers and drops its java.sql imports. Its single-argument rabbitmqctl calls still compile against the varargs version, and it ignores the returned string. The shared version passes "-q" and captures output instead of inheriting IO. I still need to check whether it fails on a nonzero exit the way the old assertEquals did. personOf becomes a one-line call to LocalDatabases.value on tenant_7 with itemId as a bound parameter. One behaviour changes there: a missing row now yields null rather than an exception.

Tests to run afterwards: ConnectorTest's server-switch updates and broker commands still work, and personOf still returns the stored personId.